Some expressions carry casts that do nothing, such as float casts on values that are already floats and casts on method return values whose type already matches. They add noise and lint warnings. The codebase should be cleaned up so that behaviour is exactly the same but these redundant casts are gone.

In the shadow radius scaling inside TextParams, the branches for widths up to 480 and from 481 to 854 write the multiplier as (float)1.1 and (float)1.3. They also cast shadowRadius to float, even though it is already declared as a float. The branches for wider displays already use the 1.4f literal style with plain shadowRadius. I'm rewriting the first two branches to use 1.1f and 1.3f and a bare shadowRadius. A double constant narrowed to float gives the same value as the matching float literal, and the order of evaluation stays the same, so the results don't change. I'm leaving the width divisions alone; the casts on Const.displayWidth and the divisors still decide float versus int division.

I'm doing the same sweep in other places. getChildAt(0) in InfoView doesn't need the LinearLayout cast just to call getMeasuredHeight. The WindowManager and View casts in MainMenuActivity can go too. Other files probably need the same treatment. A test should check that the computed shadow radius at sample widths in each branch matches the old values.